In ChangePlanActivity, the method that returns the line's current plan or service class id is called setupFont. It does nothing with fonts. It only reads the "ARG_RATE_PLAN" intent extra. Several other activities reuse that same name for unrelated jobs, so anyone reading the plan-marking loops or the CheckCredit reload has to look up the method to learn what it returns. The method should have a name that says it gives the current plan id. Behaviour must stay exactly the same.

Right now setupFont in ChangePlanActivity just returns getIntent().getStringExtra("ARG_RATE_PLAN"). It is called in two loops. One loop marks the matching rate plan active by comparing getRateplanId(). The other does the same for services by comparing getClassId(). When a CheckCredit response arrives, the handler overwrites that extra with either the service class (line type 7) or the rate plan, then calls loadPlans(). A comment in that handler refers to setupFont by name. The name comes from somewhere unclear and tells the reader nothing. The same name is also used for a title getter, a form validator and a parcel reader in other activities, and those are getting their own descriptive names at the same time.

I'll rename the method to getCurrentPlanId, which matches its doc comment ("the id of the line's current plan or service class"). I'll update both call sites and the comment in the CheckCredit handler too. I'm keeping it a method that reads the intent on each call rather than caching the value in a field. The reload depends on the overwritten extra being read again, and a cached field would go stale after putExtra.

The change is a pure rename, so the equals comparisons keep the same receiver and argument. If the extra is missing, the method still returns null. equals(null) is false, so every item stays inactive, the same as today. The method is package-private, so I should search the package for any other caller of setupFont on this class before renaming. A test should check two things. After loadPlans, only the item whose id equals the extra is active. After a CheckCredit response for line type 7, the item matching the service class becomes active.